The bet-selection code uses misleading names. The static list of allowed stake amounts is called a prize table, the bet menu is called the main menu, and the selected bet label is called the active menu. The flag on the bet-selection update is named as if it meant "coin" when it really means "rebuild the list". Anyone reading the server refresh handling or the bet arrows is easily misled about what these values are. Please rename them so the names say they are bets. Behaviour must not change, and the tests should read the same way.

Today CardScreen holds a static int array named prizeTable. It is filled from the refresh-ok reply unless the connection is cached, and its first entry is the fallback cost. In GameSetup, mainMenu is the ButtonGroup of bet entries (a title item plus one MenuItem per amount), and activeMenu is the MenuItem whose label the card screen parses into cost. updateBetSelection(isCoin) rebuilds the list when the flag is true. When it is false, it selects the entry that matches the current cost. Every one of these names describes something other than what the value holds. That is the whole problem. The logic is fine.

I am doing a pure rename: prizeTable to betAmounts, mainMenu to betMenu, activeMenu to betItem, and isCoin to rebuild. I am also bringing the comments that mention "prize" into line, along with the local prizeCount in the refresh-ok parser. I considered adding wrappers or accessors, but these fields are public statics that tests and BetAction poke at directly. Any other indirection would grow the change past a rename. Since they are public, every reference has to move together: CardScreen's state-0 label parse, the refresh-ok parsing and fallback, BetAction's arrow handling, and this test class. I will search the project for any remaining references.

The tests should keep pinning down exactly what they did before, only under the new names. The default list gives 17 items, a title plus 16 entries labelled from "2.00" to "100.00". Scrolling past the end and firing selects "100.00" and sets cost to 10000. Rebuilding twice from a two-entry bet list yields 3 items, not duplicates, and the label becomes "1.00". The test that swaps the array must still restore the saved array afterwards.